On the thermostats list, an Emerson thermostat row in cool mode adjusts the wrong setpoint. Pressing plus or minus always changes the heat setpoint, even though the row is in cool mode and the user expects the cool setpoint to move. The buttons should step whichever setpoint belongs to the current mode, and the server should see the updated value.

Today the increment and decrement handlers in ThEmersonListItem only ever look at the heat temperature. They check it against 99 or 45, move it by one, and write it to mTvSetpoint, no matter what getMode() returns. So in mode 2, which I take to be cool, the plus and minus buttons change a value the user isn't looking at. I'll branch on getMode() == 2 and apply the same one-degree step and the same 99/45 limits to getCoolTemperature and setCoolTemperature. Every other mode keeps the heat path. There is also a risk that binding dereferences mSetpointModeSpinner.getSelectedView() while it is still null, for example before the spinner has laid out. I'll guard the setModeItemColor call so the row doesn't crash.

The test reseeds device 104 so that the current user owns it. It then selects spinner position 1 and waits until the cached Emerson device reports mode 2. Next it presses plus and waits for the server's setpoint data to read 69 and 78, then presses minus and expects 69 and 77. That pins down that only the second entry, the cool setpoint, moves, and that the heat value stays untouched.